When a CyLocation's latitude or longitude is changed through its setters, the ECEF position and the SEZ mappings still use the old angles. They should follow the new values, so that views which move the ground location place satellites relative to where it actually is.

CyLocation keeps sine/cosine caches (mSlat, mClat, mSlon, mClon). The class comment says only the argument constructors fill them, and GetECEF and the SEZ mappings read only those caches. setLatitude and setLongitude assign mLatitude and mLongitude but leave the caches alone. Code that builds a location and then moves it with the setters therefore gets ECEF and SEZ results for the old position, or for zeroed caches if the location came from a constructor that never filled them. The fix is to recompute the relevant pair in each setter, using the same d2r scaling. I prefer this to computing trig lazily inside GetECEF and the mappings, which would add a sine and cosine on every call in the hot mapping path.

The radius or altitude setter, if there is one, probably needs a separate look. Since it doesn't touch the trig values, it likely needs nothing here. The class comment must be updated to name the setters. A test should set the latitude and longitude on a location and check that GetECEF and MapECEFtoSEZ agree with a location constructed directly at those coordinates.